The generated Notifier interceptor and interface classes are full of redundant clutter. Fields that are already typed get cast again, and result locals are assigned but never read. Reviewers and compilers flag these. The generated sources should be clean and warning-free, with behaviour unchanged.

In the producer intent interceptor, sendMessage casts impl to NotifierProducer in both places. It does this on the direct call when intentHandlers is empty, and again when passing impl to intentJoinPoint.init. The join point is already typed IntentJoinPointImpl<NotifierProducer>, so impl very likely has that type already and both casts can go. The handler path also declares Object result = null and then assigns the return of proceed() to it, even though sendMessage is void and the value is discarded. I'll call proceed() on its own.

The same pattern shows up in the consumer interceptors, the lifecycle interceptors, the FcSR, the callback interface and the factory: casts of typed fields, raw (List) casts, and unused _result locals. I'll clean them together. The constructor parameter named client also becomes isInternal, which seems to fit what it means. Handler ordering, exception wrapping and the counter handling stay the same. A test should check that sendMessage still reaches the implementation both with and without handlers, and that the code compiles without unchecked warnings.